This class, which builds the "my recipes" window, is hard to read and maintain. Every method declares scratch variables that only carry a value one line further or are never used at all: one-element argument arrays, two-element listener arrays, a `result` that is assigned and never read, and an unused field. The two boxed integer constants have names that say nothing about what they size. I want the code tidied so each call reads directly, the constants say what they mean, and the window behaves exactly as it does now.

Right now the top-level script binds `listar_recetas`. It includes libreria.js, json2.js, jsonrpc.js and recetas.js, then sets `win` to the current window and creates `tableview_misrecetas`. It registers a "click" handler on the table and a "misrecetas_listado" handler on the window, includes menu.js and adds the table to the window. Last, it builds `actInd` with bottom 10, height 50 and width 10, shows it, sets its message to "Cargando...", calls `listar_recetas` and returns whatever `hide()` returns. `listar_recetas` opens the database named by `CFG_DATABASE` and runs the select. It clears the table with an empty array, fills that array row by row, sets the data again and closes the result set and the database. The click handler reads `rowData.id` and calls `receta_visualizar`. The listado handler just calls `listar_recetas`.

All of that logic is sound. The trouble is noise. Most single-argument calls first pack their argument into a fresh `tempArgs` array and then pass `tempArgs[0]`. Each listener registration does the same with a two-slot `listenerArgs`. Many calls' returns go into `result`, which nothing reads, because the methods return either `Undefined.instance` or the `hide()` value directly. `obj` exists only to hold `actInd` for one assignment. The `regexps` field appears unused, but I still need to search the class to be sure before dropping it. `SMALL_VALUE` and `LARGE_VALUE` are private, so renaming them to say "indicator bottom and width" and "indicator height" stays inside this file.

I'll pass literals and lookups straight into `OptRuntime.call1`, `call2` and `callName`, and discard return values instead of assigning them. I'll keep the `callable` and `callThis` locals, not fold every lookup into nested calls. The existing comment is explicit that `lastStoredScriptable` must be read right after `getPropFunctionAndThis`. Keeping those two statements paired and visible makes that rule easy to check. I'll leave the one spot that already nests both lookups, the second `setData` call, alone, since Java's left-to-right argument order already makes it correct.

Evaluation order is the main thing to watch. When I inline the `CFG_DATABASE` name lookup, and the `actInd` lookup into `setObjectProp`, each lookup must still run after `callThis` is captured and at the same point relative to the other runtime calls. Argument evaluation happens after the preceding statements, so the order stays as it is today. A missing name would still throw from `ScriptRuntime.name` at the same step. The click handler keeps its padding of `args` to one element, so a call with no arguments behaves as before. Building `new Object[] { id }` inline changes nothing about what `callName` receives.

Outside the renamed constants and the dropped field, nothing else needs to change. The method signatures, the function ids, the `enclosing` wiring and the `new Integer(10)` and `new Integer(50)` boxes all stay put. The completion value stays `hide()`'s result, and the handlers keep returning `Undefined.instance`.

A test should run the script against a stub `Titanium` object that records each call. It should check the include order (libreria.js, json2.js, jsonrpc.js, recetas.js, then menu.js after the listeners) and the listener names "click" and "misrecetas_listado". It should check the indicator options, with bottom 10, height 50 and width 10, the "Cargando..." message, and the show, list, hide sequence with the returned value. For `listar_recetas`, it should confirm the select string, that `setData` is called once with an empty array and once after the rows are filled, and that `rs` is closed before `db`. For the click handler, it should check that `receta_visualizar` gets the tapped row's id.